Circle membership is written as bare numbers: memberType gets 1 for a member and 0 for a non-member, and this happens in several circle screens and callbacks. Readers have to guess what those numbers mean, and typos slip through. Each assignment should name the member type instead, with no change in behaviour.

In CircleDetailMemberChangeCallback, when memberState is 38 the code clears userIsBeInvited and sets circleDetail.memberType to the literal 1. In every other case it sets memberType to 0. It then passes the detail to homeFragment.setCircleModel. The only clue to what 1 means is a comment elsewhere, "type 1" for a member. The project already has YoYoEnum.CircleMemberType, and some callers refer to it. I will assign YoYoEnum.CircleMemberType.Member.value and NoMember.value, which means adding an import of net.velrevo.yoyoapp.util.YoYoEnum. I will not introduce local constants, because that would give the same meaning two homes.

The behaviour only stays the same if Member.value is 1 and NoMember.value is 0, so I still need to check the enum. The same edit belongs in CircleDetailActivity (resetMemberState and the joinedCircle branch), in CircleDetailActivity2, and in the two join-circles list activities. A test should check that memberState 38 gives memberType 1 and that any other state gives 0.